The view-model factories, including VendorListingViewModelFactory, are written against unclear names: a.b.c_2, javax.a.a_2 and a method b(). Nobody can tell what they are or how they fit the dependency-injection setup. They should use the standard Dagger Factory and javax.inject Provider types, with get(), and keep their behaviour.

VendorListingViewModelFactory implements c_2 and holds an a_2<SalesRequest>. Its b() override delegates to create(). create() calls provider.b() on every call and wraps the result in a new VendorListingViewModel. The static newInstance just calls the constructor. Going by usage, a_2 plays the role of javax.inject.Provider and c_2 of dagger.internal.Factory, with b() standing for get(). I want the code to say that directly. A local alias or a thin wrapper would only add another layer to decode. So I rename the imports, the field and parameter types, and the override. Behaviour has to stay identical: a fresh view model on each get(), and the provider read at call time, not at construction.

The sibling factories must move the same way. That includes SalesRequestFactory, whose javadoc mentions b(). Callers that still invoke b(), or construct these factories with a_2 instances, still need a look. A test should check two things: each get() returns a distinct VendorListingViewModel, and the provider is consulted once per create().